Several local variable names in RecentQuestions are misleading leftovers that describe something other than what they hold. An Intent that opens QuestionsTitle is called intentImage, the list row is newsData, the Intent that opens QuestionPage is mediaStreamIntent, and the height-summing loop counts with a variable named size. Readers have to work out what each one really is. The names should say plainly what each value is, and nothing else about the fragment should change: the same extras, the same target screens, the same height measurement.

In RecentQuestions, the show button's listener builds an Intent to QuestionsTitle carrying "id" (the field as a string) and "title", but the variable is named intentImage. The list item listener casts the clicked row to RecentQuestionsItem and stores it as newsData. It then starts QuestionPage through a variable called mediaStreamIntent, passing the row's getId() as "id" and the fragment's own id as "aId". The loop that sums measured row heights uses size as its index, which reads like a count and not a position. These names mislead whoever maintains the code. I will rename them to intent, item and i. The same kind of cleanup is happening in BestComments, News, TorrentsDialog and Episodes, so the names match across the project.

This is a rename only, and I have to keep the semantics exactly. The sharp edge is the id shadowing in onItemClick. The listener's long id parameter hides the field, so "aId" must still come from RecentQuestions.this.id and "id" from item.getId(). The two extras must not be swapped, and neither may be switched to the parameter. Calling context.startActivity in the item listener and startActivity in the button listener stays as it is. The loop still calls getView(i, null, myListView) for every row with the same bounds. The existing comment about the null convertView cost still applies, so I will leave it.

No test should see any difference. A check that clicking a row launches QuestionPage with the item's id and the fragment's id, and that the list height total is unchanged, would confirm the rename did not alter behaviour.